In the function that disconnects a user's location, the local list of members to keep is named `emptyList`. This misleads readers because the list does not stay empty and the name is close to Kotlin's `emptyList()`. Rename it so the name says what it holds, with no change in behaviour, to make the disconnect logic easier to follow.

In onDisconnectUserLocationAwait, a java.util.ArrayList<FLLocator> called emptyList is created up front. The code iterates currentUser's members and adds every member whose user_id differs from otherUser's user_id. It then clears currentUser.members and refills that same list in place with the collected entries, so the in-memory user matches what gets written to the locator user's document. The list is a holding area for the members being kept. Calling it emptyList reads as though it should stay empty, and it echoes the stdlib emptyList() function. Its comment also mentions keeping a member "from" the list, which is unclear.

I'll rename it to keptMembers and reword the comment to match. I'll keep the explicit ArrayList type and the clear-then-addAll approach, because the in-place refill is deliberate. A filter that assigns a new list would change that, so it is out of scope for a rename. Every use has to be updated: the declaration, the add inside the forEach, and the addAll. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.